The login-screen tests each copy the same six-permission grant. AccessCodeLoginTest, UserLoginActivityTest and AdminLoginActivityTest repeat what LoginScreen.logIn already does. The grant should live in one place that every test can call, so the permission list cannot drift apart between tests as the screens change.

Right now LoginScreen.logIn grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and RECORD_AUDIO on the Robolectric application. It then builds the login activity. The login activity tests don't go through logIn, because they drive the screen themselves. So each of their @Before methods copies the same grantPermissions call. If one copy changes and the others don't, the tests see different permission states.

My plan is to move the grant into its own public static method on LoginScreen. logIn will call it first, so its behaviour stays the same, and the three login tests will call it in their setup. I could have given logIn a flag to skip the rest of its work, but that bends logIn's purpose. A small method that only answers the permission request is clearer. After the switch, those test files no longer need android.Manifest or the RuntimeEnvironment import where nothing else uses them. Tests will show this works if the existing login tests still pass unchanged.